The photo picker screen still calls the shared Android utility library through its old names: the diagnostics logger, the app package name helper, the storage check, the error dialog helper and the assertion helper. The library has moved to a new naming scheme, and sibling screens such as the quiz and photobooth are being moved over in the same pass. Until the picker follows, it no longer builds against the library. It should use the current names with unchanged behaviour: camera capture, the gallery fallback, the storage check, the minimum and maximum image messages and error logging.

The picker activity talks to the common library in several places. It logs through Diagnostics.getInstance(), in two ways. One is a plain message when no activity handles GET_CONTENT and it falls back to ACTION_PICK. The other is exception reports: when reading picked data fails, when a null Uri reaches addSelectedUri, and when reading image dimensions fails. It builds the FileProvider authority from AppUtils.getAppPackageName plus ".provider" for both the video and the still capture paths. On resume it calls AppUtils.isStorageAvailable and finishes with a toast if that fails. It shows the minimum and maximum image errors through AppUtils.showErrorDialog, and it guards the local base path extra with Logger.assertTrue.

The reason for the change is that the library now uses different names for these entry points. The other screens are moving to LogRegistry.getLogger().logException, to startSession and endSession, to trackEvent and to attachActivity. The picker has to follow or it stops compiling. I considered keeping a thin compatibility layer of old-name wrappers in the picker module. I would rather call the current API directly, because the rest of the codebase is converging on it and a local shim would only hide the drift.

The mapping I plan is this. Diagnostics message logging becomes LogRegistry.getLogger().logMessage, and exception logging becomes LogRegistry.getLogger().logException. getAppPackageName becomes AppUtils.getPackageName, isStorageAvailable becomes AppUtils.isExternalStorageAvailable, and showErrorDialog becomes AppUtils.showMessage with the same title and formatted text. assertTrue becomes Logger.checkTrue. The import of Diagnostics is swapped for LogRegistry, and no control flow changes.

Some of these renames could quietly change behaviour, so I need to check them against the library rather than assume. The authority string matters most. If getPackageName returns something other than the value the manifest's provider authority is built from, getUriForFile will throw, and camera capture will fail for both photos and video. I also need to confirm three more things. First, that isExternalStorageAvailable still reflects the "can't read or write SD card" meaning the comment relies on, since a looser check would let the picker run without usable storage. Second, that showMessage still presents the title as an error dialog rather than something like a toast. Third, that checkTrue reacts to a missing localBasePath the way assertTrue did, whether that is a throw or a log.

There are also spots where the logging form differs between files. Elsewhere I see the logger's message method under the name log, while here I intend logMessage. I need to check which name the logger interface actually exposes before settling on it. The misspelled "tyring" in the fallback message can stay as it is, since the text only goes to logs. The null-Uri path should keep logging the IllegalStateException and showing the cant_load_images toast without passing the Uri on.

For verification, the module should compile. A test should then check the authority passed to FileProvider on both capture paths. It should also check that an unavailable storage result finishes the activity after the toast, and that picking fewer than the minimum or more than the maximum shows the message with the right count. Two more checks: a null Uri in addSelectedUri logs an exception and returns early, and a GET_CONTENT intent with no handler falls back to ACTION_PICK and logs a message.